In the schedule contract, some Model parameter names do not match what the values are. getTeacherSchedule takes a teacher id but names it classId. getConflict calls its date string "time". Anyone reading the interface has to guess what to pass. The names should say what each value actually is.

Two parameters in MineScheduleContract's Model interface are misnamed. getTeacherSchedule names its int classId, though the method fetches a teacher's schedule, so the value is a teacher id. getConflict has the signature (int classId, String time, int id), but the model implementation passes classId, date and timetableId on to the common service, so the string is a date, not a time. The fix is to rename the interface parameters to teacherId and date. Parameter names are not part of a Java method signature, so callers and implementations keep compiling and nothing changes at runtime.

I am leaving the trailing id in getConflict alone here, even though the implementation calls it timetableId. The same naming cleanup is happening in the other contracts and models in step with this one, so those should stay consistent with it. No behaviour changes, so no test is needed. A build check covers it.